In the store chat test, the fake server's GetUserCenterNumber handler looks up the user only by the userID in the request. But "me" sends its token as userId first, so the lookup misses and returns a null userName. The counters should resolve the user either way, so the chat button has a real name.

The handler for GetUserCenterNumber in StoreChatTest calls state.find on the "users" table, keyed on "userID", with request.get("userId"). When that finds nothing, it puts a null userName into the response. The comment I'm adding states the cause: "me" first sends its token in the userId field and only later the userID. The token call therefore finds no row and returns a null name, unlike the shop's server, which the fake is meant to act like.

I'll keep the userID lookup first. If it returns null, I'll fall back to state.user(request), which probably resolves the user from the token. Once a user is found, I can read userName directly without the null guard. If neither lookup succeeds, this now throws instead of quietly returning null. That is acceptable in a test double, and possibly better, as long as state.user never returns null for a valid session. A test should check that the token-based first call yields the correct userName and that the later userID call still works.